The database adapter hard-codes the database file name "bluedandb" when it deletes the database and when it exports it. It also spells out the "XXXUnsetYYY" sentinel twice when a string column is missing. If the name or the sentinel changes in one place, these spots silently drift: deletion or export hits the wrong file, or callers stop recognising the unset value. Each value should come from a single shared definition.

Right now `deleteCompleteDatabase` calls `context.deleteDatabase("bluedandb")`, and `exportDatabase` resolves `context.getDatabasePath("bluedandb")`, so both rely on a literal that has to match whatever name the helper actually opens. The string-reading method starts `sReturnValue` as "XXXUnsetYYY" and assigns the same literal again in its else branch. Callers probably compare against that value to detect an absent column. I'll point the database name at `DbHelper.DATABASE_NAME` and the sentinel at `EsysBaseDatabaseTable.INVALID_STRING_VALUE_IN_TABLE`. Those constants sit with the classes that own each concept, so a local constant in the adapter would just add a third copy. I still need to confirm that their values equal the current literals, so behaviour stays the same. The log message in the delete branch still names "bluedandb" as text, which is harmless but could drift.

The same cleanup applies elsewhere. `BLEDeviceTable.exportDBIfPossible` checks the database path with the literal name, and `MessReihenTable.deleteAll` empties "TimedValues" by string instead of `TimedValuesTable.TABLE_NAME`. A test should check three things: deletion removes the file named by `DbHelper.DATABASE_NAME`, export copies from that path, and reading a missing column returns `INVALID_STRING_VALUE_IN_TABLE`.